Scrolling and panning ignore how far the gallery is actually zoomed. The edge momentum that should grow with zoom, zero at 1x and half strength at 2x, appears to stay at its 1x behaviour. Pan momentum is also not converted using the real zoom level, so a zoomed image drifts at the wrong rate. Zoom state is spread over several overlapping fields, which makes this easy to get wrong. I want momentum and panning to follow the scale that is actually rendered, and one clear place where the requested zoom is kept.

Right now the momentum code reads `config.zoom`, but the rendered size comes from `config.scale`. That value is recomputed in the zoom step as `config.baseScale * settings.zoomFactor` and then clamped between `settings.minScale` and `settings.maxScale`. `config.zoom` starts at 1f in the per-view config. As far as I can tell it is not kept in step with `config.scale`. That would make `(config.zoom - 1) / config.zoom` zero, so the edge momentum never switches on when zoomed. The pan conversion, which divides by `config.zoom * settings.scaleX` (and `scaleY`), would also turn pixels into momentum as if the view were at 1x. I still want to search for any writer of `config.zoom` to confirm this.

The fix is to read `config.scale` in both momentum paths, since that is the number the renderer actually draws with. I could instead keep `config.zoom` and sync it wherever scale changes. That keeps two copies of the same fact, and that duplication is the likely cause of the drift, so I am dropping the field. On the settings side, `zoomFactor` only holds the zoom last requested in the enable/disable method, in both the dark-theme detail branch and the plain branch. I am storing it as `settings.zoom` instead. Whether that field already exists on the settings class still needs a look. I am removing `zoomFactor` there. The comment above the scale computation still says "zoomFactor" and should be updated to match.

One edge case: `config.scale` is clamped to `minScale`, which is 0.5f by default, so it can drop below 1. `(scale - 1) / scale` then goes negative and flips the direction of the edge momentum. I need to decide whether zoomed-out views should have momentum at all. Division by zero is not a risk as long as `minScale` stays positive.

Any other reader of `config.zoom` or `settings.zoomFactor` has to move too, or the build fails. Tests should check three things: the edge momentum is zero at scale 1 and half of `scrollScale` times the edge factor at scale 2; pan momentum shrinks as scale grows; and a requested zoom times `baseScale` is clamped at `maxScale`.